The garage-loading job no longer fits the package-list fetcher, whose progress and completion callbacks now report integers rather than strings. Its completion step also just clears the progress text. The shared progress state should show the download percentage, then the number of cars installed, so users see what the import did.

Right now `LoadGarageJob.invoke` hands `FetchPackageList` two string lambdas. The first copies each message into `callback`. The second sets `callback` back to null whatever it receives. `FetchPackageList` now takes `(Int) -> Unit` for both callbacks, so these lambdas no longer match, and the completion result never reaches the UI. The job still ignores the `progress` argument it is given, and I keep that as it is.

I could write inline Int lambdas that format text here. I'd rather reuse `StateSetterLambda`, the setter `loadCatalogThenGarage` already uses with variants 14 and 15, so the text formatting stays in one place. I'll use variant 12 for the percentage and 13 for the installed count. The callback has to be cast to `I.c0_2`, whose role is unclear to me, and the setters cast to `(Int) -> Unit`, the same way the other call sites do. It is worth checking that variants 12 and 13 really produce the percentage and car-count texts.

A test should drive the job against a fake repository. It should check that `callback` first holds percentage text, ends with the installed count instead of null, and that the `ImportResult` from `run()` comes back unchanged.